Chat types are passed between screens as bare integers (1 for single, 2 for group, 3 for chat room), each screen assuming its own meaning. The chat-type default in the nickname-edit screen should use the shared chat-type definitions, so every screen agrees on the codes and a reader can see what a value means.

In ChatModifyNickActivity, chatType is read from the intent with a literal default of 1 when the extra is missing. Later it is handed on to the chat screen along with username, and only after a request succeeds. The 1 means a single chat, but nothing in the line says so. It matches what ChatActivity, StrangersChatGroupActivity and MsgForwardActivity also hard-code for single chats.

The chat library's EaseConstant already defines CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. So I import it and default to CHATTYPE_SINGLE instead of adding a local constant or an enum. Other screens compare and send chat types too, and they get the same replacement so the codes stay in one place. The value the library uses is probably 1, which would keep behavior the same. I still need to confirm that, because a mismatch would silently change the default and every comparison. A test should check that a launch without the chatType extra still passes the single-chat code to the chat screen.